In the followed-shops screen, the click listener for the "cancel follow" button is stored in a field named like a getter method, `getbtnAttenCancel_OnClickListener`. This misleads readers into looking for a method. The listener field should follow the project's view-plus-event naming, as other activities are being tidied the same way.

Right now the activity builds an `AttenShopListAdapter`, sets its handler, and passes the field `getbtnAttenCancel_OnClickListener` to `mAdapter.setbtnAttenCancel_OnClickListener`. The "get" prefix makes the field look like an accessor. In fact it is a plain `View.OnClickListener` field that handles unfollowing a shop. The sibling cleanups point to the convention the project wants: names such as `btnSend_OnClickListener` in the feedback screen, which tie the listener to the view it serves. Here the button lives inside the adapter, so I name the field `mAdapter_btnAttenCancel_OnClickListener`. That keeps the adapter-owned button visible in the name instead of suggesting an activity-level view.

This is a pure rename of a private field. Only its declaration and the single place that hands it to the adapter need updating. The adapter's setter name stays as it is, and so does the listener body. Behaviour does not change, so compiling is the main check. A quick manual tap on the cancel button should still trigger the unfollow request.